The profile's stat cards and the stake dialog show stale or empty figures. They read the total, mining, staking and staking-reward balances from the shared user object, and the home balance fetch never fills those in. After a balance load, those screens should show the same numbers the home screen shows.

In HomeViewModel, a successful balance call copies fields from the response body into its own LiveData, such as withdraw_request, package and final_touch. That data lives only in the view model. The profile stat cards and the stake dialog read from UserObject instead, so they never see what the response returns. I could have those screens observe HomeViewModel, but they already read UserObject and probably don't share this view model's scope. The smaller fix is to write body.total, body.mining, body.staking and body.staking_log into UserObject.totalBalance, miningBalance, stakingBalance and stakingReward at the same point where the LiveData is set. That way every fetch keeps the shared object current.

Only the success path updates these values, so on failure they keep their last values. I still need to check that the UserObject fields have types that accept the body fields as they are, including nulls. The withdraw screen now takes a nullable balance and falls back to 0.0, which suggests the body values can be null. A test should run getBalance against a stubbed response and assert that all four UserObject fields match the body.